The offline push token never reaches the IM SDK. The code only records it as reported and logs that it was, so devices get no offline push for chat messages. The token should really be handed to the IM service, and counted as reported only once the service has accepted it.

Right now, once a user is logged in (getLoginUser is not empty), the code sets reportedToken to pushToken and logs "offline push token reported". Nothing passes the token to TIMManager, so the server never gets the token. And because reportedToken already matches, a later call probably believes the token is registered and skips it. The fix is to call TIMManager.getInstance().setOfflinePushToken with a TIMCallBack. reportedToken is set only in onSuccess, and onError logs the code and description. That way a failure leaves reportedToken unchanged and a later attempt can retry.

I copy pushToken into a final local before the call, because the callback runs later and the field may have changed by then. The callback may also arrive on another thread, so I write reportedToken inside synchronized (ImInitializer.this). I should check that the code reading reportedToken uses the same lock. A test should show that reportedToken stays unset after onError and is set only after onSuccess.